The order confirmation succeeded event is sent in the wrong shape. Its event slot carries a "checkout" navigation source instead of event details, and its page fields are out of place. It should match the order confirmation schema so the confirmation data is reported correctly.

Right now the ORDER_CONFIRMATION_SUCCEEDED branch builds an OrderConfirmationEvent with navigationSource = "checkout". The existing comment admits this object really holds a site context, despite its name. The experience uses pageType "Booking Form", puts the line-of-business detailed name in pageName, and adds pageTypeExtension "one_checkout". Those are the page-type fields the other branches use, not what order confirmation reports. I am reshaping these model classes so the event object is the event itself and needs no arguments here. The experience then carries pageName "Booking Form" and pageNameDetailed from getPageNameDetailedWithLoB. Keeping a misleading name behind a comment would only leave the confusion in place.

The OrderConfirmationSucceededEvent parameters become event and experience, so every call site has to follow. Purchase submitted and booking form presented get their own site context and page details types, so those branches need no updating. A test should pin the serialized order confirmation payload: no navigation_source, no page_type or page_type_extension, with page_name "Booking Form" and the detailed name per line of business. It should also check that the checkout session id and transaction status are still present.